Several views and adapters pass raw magic numbers to framework calls, such as ARGB hex literals for colours and -1/-2 for layout sizes. The code is hard to read and easy to get wrong. The values should be written with Android's named constants, with no change in behaviour.

In StepsListView's constructor, setCacheColorHint gets 0x00000000 and setDrawingCacheBackgroundColor gets 0xFF000000. The comment explains why the hint must stay transparent, since an opaque hint would hide the tiled background. A reader still has to decode the ARGB literal to check that. Color.TRANSPARENT and Color.BLACK carry exactly those values, so behaviour stays the same. The only other edit here is an import of android.graphics.Color. I am not introducing local constants or colour resources, because the framework already names these values and a resource lookup would add indirection for no gain.

The same cleanup applies elsewhere. In RecipeListAdapter, ImageStepAdapter, YoullNeedAdapter and RecipeStepAdapter, -1 and -2 become ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT, and in RecipeListAdapter 0xffffffff becomes Color.WHITE. Each of those files probably needs a Color or ViewGroup import checked. No new logic is involved, so a test only needs to confirm that the list's cache hint is still transparent and its drawing-cache background is still opaque black.